The code is hard to read because several library types are referenced by opaque names. A color is f3.b_2, a bitmap font is g3.b_2, and a drawable is a4.f_2, and the same kind of short name is used for stages, sprite batches, sounds, shaders and actions elsewhere. Anyone reading FontEntry or its callers has to guess what each type is. These types should be referred to by meaningful names such as Color, BitmapFont and Drawable across the project, and behavior should stay exactly the same.

In FontEntry the color field, getColor and setColor use f3.b_2. getFont, createLabel and load fetch or queue the font asset with g3.b_2.class. createButton takes its three drawables as a4.f_2. Some of these short names repeat across packages (f3.b_2 and g3.b_2 are different types), so a reader cannot tell a color from a font at a glance. The rename fixes that: f3.b_2 becomes Color, g3.b_2 becomes BitmapFont and a4.f_2 becomes Drawable. Other files get the same kind of rename, such as x3.h_2 to Stage, g3.k_2 to SpriteBatch, b3.b_2 to Sound, s3.n_2 to ShaderProgram, y3.l_2 to SequenceAction and y3.a_2 to Actions.

I'm renaming the types themselves rather than wrapping them or adding aliases. Java has no type aliases, and wrappers would add indirection at every call. A plain rename keeps every signature and asset lookup the same in meaning. Some names stay as they are for now, including z3.g_2, z3.p_2 and their nested a_2 style classes, and the e0 loading method on the asset manager. I only rename the ones I'm confident about.

The one real risk is the asset manager. FontEntry uses the class literal both to queue the font in load and to fetch it in getFont and createLabel. Both places must name the same BitmapFont class, or the lookup fails at runtime. Every import and fully qualified reference to the renamed types, including ones reached by reflection like the Stage field scan in GameRunner, probably needs a look. Tests should confirm that fonts, sounds and shaders still resolve through the asset manager. The existing sound assertSame check in PlayTest already covers sounds once it uses the new name.